Inflating the edit-text layout through its binding class fails: bind() insists on a view with ID et_input and throws a NullPointerException ("Missing required view with ID: ...") when it is absent, even though the layout's real input field is edit_text. The binding should describe exactly the views the layout contains: the input field, the flexbox container, and the cancel and confirm labels. Nothing else should be required. Until it does, any screen or dialog that uses this layout crashes as soon as it is opened.

Right now EditTextBinding declares five views: etInput and editText, both EditText, plus tvCancel, flexboxLayout and tvConfirm. bind() looks up R.id.et_input, tv_cancel, flexbox_layout, tv_confirm and edit_text in that order. The first one that comes back null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. So if the layout has no et_input, bind() fails right away, before anything else is checked. The binding has fallen out of step with the layout. It probably still describes an older version that had two input fields.

I could add a placeholder et_input view to the layout to satisfy the lookup, but that adds a dead view only to keep a stale class happy. Instead I'll make the binding match the layout. I'll drop etInput entirely and keep editText, flexboxLayout, tvCancel and tvConfirm. The fields, the private constructor parameters and the lookups in bind() will all follow the same order sorted by name: edit_text, flexbox_layout, tv_cancel, tv_confirm. The failure path stays the same: any of the four missing still reports its resource name through getResourceName.

The constructor is private, so its new signature only affects bind(). The public field etInput is different. Any caller that reads binding.etInput will stop compiling, and I still need to look through the project and point those callers at editText. The other binding classes have the same problem. DatePickerBinding and WcyDialogDatePickerBinding currently bind no child views at all. WcyDatePickerViewBinding types its pickers as TextView on a LinearLayout root, when the layout appears to use PickerView under a merge-style parent. I'll bring those into line in the same pass so every binding agrees with its layout.

A test should inflate the edit-text layout, call bind(), and check that it succeeds with editText, flexboxLayout, tvCancel and tvConfirm all non-null and of the expected types. A second test should bind a root missing, say, tv_confirm and check that the exception message names that ID.